The integral exchange flow test stops once a second address is picked on the exchange detail screen. It never checks what happens when an address is deleted elsewhere and the user comes back to that screen. The picker can then still offer, or pick from, a list that includes the deleted address. We want the test to cover this case: on return, the user picks from the shorter, current list.

Today the test opens ExchangeDetailActivity and keeps only the activity itself. It taps ll_address and picks the Shenzhen address in the popup. It asserts that tv_address shows it, then goes straight on to exchange. To simulate leaving and coming back, I need the ActivityController, not just the instance, so that I can call pause().resume(). The cart/goods tests in the project are moving to the same pattern: delete a row in server.db() to stand in for the address list screen, cycle the screen, settle, then reopen the popup.

I'll delete 张三's address by finding the row whose "address" is "文三路 1 号" and removing it from the "addresses" table. After resume and AppTestSupport.settle(), I click ll_address again, pick the Shenzhen entry from the latest popup, and assert tv_address again. An edge case is the popup index: the shorter list means the Shenzhen row sits at a different position. So I pick by text, not by position. Whether the screen reloads addresses on resume depends on the activity code, and that still needs a look. The test then pins down that re-picking still works.